Analytics are missing from PremiumHelper today. No event is tracked, and there are no sessions or app-open counts. We want the helper to start an analytics engine on its own when services are initialized. Its sessions should follow the app coming to the foreground and going to the background. The event-name prefix and whether events also go to the extra platform should come from remote configuration, so each app can tune them without a new release.

Right now initializeServices only adds a process-lifecycle observer that runs OnStartAction on every onStart. The app has no analytics at all. I'll make the BLytics engine a property of PremiumHelper, built with the application and ProcessLifecycleOwner.get(), so Java callers and tests can reach it via getBlytics(). In initializeServices I initialize it with the new ANALYTICS_PREFIX and EXTENDED_ANALYTICS configuration params, then have it observe the app lifecycle. This reuses the same process owner instead of giving the engine its own activity callbacks. Both params default to an empty prefix and false, and they join PARAMS so the secret settings list them. The engine is Java, so it needs preferences and configuration from the singleton; a small ServiceLocator provides them.

The subtle part is sessions versus app opens. Every return to the foreground should start a new session. An app open should count only when the time since last_background_time exceeds the session timeout. The test should show that a comeback after 2 minutes adds a session but no app open, and one after 10 minutes adds both. It should also check that tracked events carry their counters, the session parameters and the configured prefix, on both the main and extra services. Since the engine observes the process owner, earlier tests' stops also reach it, so the test resets last_background_time before starting.